The tag selection bottom sheet is out of step with the rest of the project. Its chip adapter still uses the old way of reading a tag's colours and a click-listener class that no longer matches, while the shared listener is meant to expect the sheet's own adapter and view holder. The sheet needs to build and bind again with working chips. Separately, the add-tag button should be able to change the list of tags currently on screen in place, so a new tag appears without rebuilding the whole list.

Right now the adapter's bind method reads colours through tag.colors(): index 0 becomes the chip background, and index 1 becomes the text colour and the tint of the check icon. It also creates a TagChipClickListener for every bind. The shared TagClickListener is to be retargeted so that its owner and holder are TagSelectionSheet.TagAdapter and its TagViewHolder. So the sheet should use that class and pass this, tag and holder as it does now. The colour accessor on GroupItemEvent is probably getColors() now, which I still need to confirm. Indexes 0 and 1 keep their meaning, and only the call name changes.

For the add button, the sheet keeps no reference to the list it last displayed. submitList receives the ArrayList, decides whether the empty view shows, and that is all. I'll keep a field that submitList sets on every call, so the add handler edits exactly the list being shown. That is better than rebuilding from selectedIds or going back to the source, because filtering passes a narrowed list through submitList too. The field therefore follows whatever is on screen, filtered or not, and the add code has to accept that. I'll also add a default index constant, probably the insertion position for a new tag.

A test should check that chips still use colour index 0 for the background and index 1 for the text and check icon. It should check that a chip click still toggles selectedIds, and that after submitList the stored list is the same instance that was passed in.